Photos attached to debt entries are named after the wrong thing. The add-entry screen names a new entry's photo after the highest debtor ID among the existing detail rows, not after the entry being created, so several entries end up sharing one file and overwrite each other's pictures. Each entry's photo should be named after that entry's own ID. The screen should also show the success message only when the row was actually saved.

Right now `cariNoId` selects `ID_daftar_hutang` from `detail_hutang`, takes the largest value and uses it for `noIdTrue`, which becomes the "daftar_hutang<n>.jpg" name. That column is the link to the debtor, not the entry. So every entry for the same debtor, or any later entry while that debtor holds the highest link, gets the same file name, and a new photo overwrites an older one. To fix it I will read the detail row `ID` and name the photo one past the highest value: 3, 7 and 5 give 8, and an empty table gives 1. That matches the ID the new row should get, probably because the key is assigned in increasing order. I'll check how the ID is generated, since a deleted top row might be reused or skipped and cause a mismatch. The `ID` values are integers, so `Integer.parseInt` should not throw. I'll also close `cursor2` once the loop ends.

The same naming has to change in `Tambah`, and `EditHutang` needs to use `idDetail` rather than the debtor id, or editing would point at a different file. The insert path sets `isInserted = true` without looking at the result. I'll take the boolean that `insertDataDetail` returns, so the success toast follows what actually happened. A test should edit detail 2 and expect "daftar_hutang2.jpg". It should then add a new debtor, expect "daftar_hutang3.jpg", and find that name in `GAMBAR` of detail row 3.